The deposit/ledger list fragment talks to its list adapter through cryptic calls like f, n0, k0 and y, and through a listener type imported from p0. This makes the click-to-copy hash behaviour and the 500-row list cap hard to read and maintain. The fragment should use the adapter library's real, named listener and methods, and behave exactly as it does now.

Right now HyListDepositFragment registers R.id.tv_hash with adapter.f and attaches a p0.b_2 listener via n0, whose method a reads the row through adapter.y().get(position) and copies its hash. updateList calls k0 with either the first 500 entries or the whole list. These names say nothing about what they do. The other screens being migrated at the same time, like MarketSearchFragment, FloatingCoinActivity and HomeCustomFragment, map them the same way: f becomes addChildClickViewIds, n0 becomes setOnItemChildClickListener with com.chad.library's OnItemChildClickListener, y becomes getData, and k0 becomes setList. I follow that mapping so the codebase stays consistent and I don't need a local shim or wrapper.

The behaviour must not change. The try/catch around the position lookup stays, so a bad index or a null hash still can't crash the list. The subList(0, 500) cap also stays, with the same "> 500" check. The p0.b_2 import has to go, and the BaseQuickAdapter import is probably already correct but needs a look. I should also check whether other files still use the p0 types before anything depending on them goes away. A test should check three things. A list longer than 500 shows exactly 500 rows. Tapping tv_hash copies that row's hash. Tapping a row with a missing hash is swallowed without a crash.